Scanning a QR code when no scan options have been set makes the scan handler fail instead of finishing cleanly. Without options, a scanned login should end with the disallowed-login result (5) and a scanned pay with the disallowed-pay result (6). The tests should cover both cases.

Today the scan handler reads `((ScanCodeIntentData) intentData).options.isAllowLogin()` or `isAllowPay()` in the order callback. It never checks for null first. If the session's scanOptions are cleared, options is probably null, and the callback throws instead of finishing. Treating missing options as "nothing allowed" fits the existing codes: 5 for login, 6 for pay. So I'll add a null guard in each branch, in front of the permission check. I won't invent default options, because that could quietly allow an action nobody enabled.

In ScanCodeHandlerTest I'll set session.scanOptions to null between scans in both the login and pay tests. Each null scan should add a result to the told list: another 5 in the login sequence and another 6 after the pay sequence. The expected strings have to change to match, and the existing allowed and disallowed paths should stay as they are.